The message classes refer to Buffer and ByteString without importing them. They also call a copy method named Z() on the buffer, and one read of an unused ByteString.e field is left in. The code should compile against okio's public API, so unknown fields get copied out correctly.

In the AppInfo decoding path, when a buffer of unknown fields exists, the code calls buffer.Z() to take a copy. It then reads ByteString.e into a local that is never used, and builds a ByteString from copy.readByteArray(). Message2.buildUnknownFields uses the same Z() call. Neither file imports okio.Buffer or okio.ByteString, so these types only resolve if something else provides them. Z() is not a name okio exposes. The intent is clearly a non-destructive copy, so that reading bytes out does not drain the builder's buffer. okio calls that copy().

I import okio.Buffer and okio.ByteString wherever the types appear, including the other message files that only use ByteString. I replace Z() with copy() and drop the unused ByteString.e read. The null-buffer branches stay as they are, so buildUnknownFields still returns ByteString.EMPTY without allocating. A test should decode a message twice with the same unknown bytes and confirm unknownFields matches both times, which shows the builder's buffer is left intact.